Several screens pass bare numbers that carry meaning. The navigation setup passes -1 to mean "no image", and the dialog click handler compares `which` against -1 and -2 to tell which button was pressed. Readers have to rely on comments or remember the framework values to follow them. Replace these magic numbers with named values so the intent is clear from the code. Behaviour must not change.

In PersonalCenterActivity, `getNavigation` is called with a literal -1 in the image slot. The comment on `onClick` explains that -1 is `DialogInterface.BUTTON_POSITIVE`, and another comment explains that -2 is `BUTTON_NEGATIVE`. The code only works because those literals happen to match the framework constants. Android already defines the dialog values, so I compare `which` against `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` and drop the comment text that only decoded the numbers. I keep the explanation of why the negative button starts the download.

For the navigation argument I use a named constant, `CSNAVIGATION_NONE_IMAGE`. Its value must stay -1 so the navigation code treats it the same as before. The same -1 appears in MessageDetailActivity, ModifyPasswordActivity, CurriculumFragmentActivity and H5Activity, so I update those calls to match and do the other small readability cleanups there.

Nothing should change at runtime. A test should check that pressing the positive button on the progress dialog still cancels it and shows the update prompt again. Pressing the negative button on the prompt should still start the download with `isUpdate` set to true. The navigation bar should still show no image.